The bind-phone screen's view-building code sizes its layouts with bare -1 and -2 where layout dimensions are expected. Readers have to remember that these mean "fill the parent" and "fit the content", and it is easy to confuse them with the other negative numbers nearby, which are colours. I want every such layout width and height in this screen to read as the Android fill/wrap sizing it stands for. The same cleanup is going on across the other hand-built views. How the screen looks and behaves must not change at all.

Right now BindPhoneView builds its whole hierarchy in code. It passes raw integers wherever a LayoutParams constructor or an addView(view, width, height) call expects a dimension. For example, titleLayoutParams is built with -1 and -2, and logoParams with -1 and -2. The account and tip rows use -2, -2. The shared inputRowParams uses -1 for width and a density-scaled 85 for height. The phone and code row RelativeLayouts are added with -1, -1, and the five tip TextViews are each added with -2, -2. Those values are the sentinels MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the same code also passes -2468790 and -5592406 as colours, so a bare negative number says nothing about what it means.

The fix is a mechanical substitution, and it has to be exactly value-preserving. For each LayoutParams constructor I use the constant from the class being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout equivalents, so each expression stays self-consistent. For the three-argument addView calls there is no params class in the expression, so ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT is the natural choice. That needs an import of android.view.ViewGroup. I considered inventing local constants or a small helper for "match/wrap" params, but that adds a new vocabulary on top of the framework's own. The framework names are what any Android reader already knows.

The edge cases are about what not to touch. Only arguments in a width or height position of a LayoutParams constructor or addView get replaced. Colour arguments stay as they are: the -2468790 passed to createRoundRectDrawable and setTextColor, and the -5592406 passed to createRoundRectDrawable. So do pixel sizes like 85, 75 and 80 times getDensityDpi(context)/320, and every setMargins value. Mixed calls keep their computed side. getCodeButtonParams becomes WRAP_CONTENT by 75-scaled, and bindButtonParams becomes MATCH_PARENT by 80-scaled. The existing comments about the shared inputRowParams and the RIGHT_OF rules still hold, because no params object is split or re-created.

The other hand-built views are getting the same treatment, including PayDialog, LoginProgressView and PasswordResetView, each with the same ViewGroup import. I should follow the same convention there so the codebase reads uniformly. In those files a -1 can also be a colour, as in LoginProgressView's createRoundRectDrawable call, so each occurrence needs checking in context rather than a blind search-and-replace. Any leftover raw sizing literals, like LoginProgressView's addView(rootLayout, -1, -1), probably deserve a later look rather than being swept up carelessly.

There are no behavioural changes or new paths here. The constants are compile-time values equal to the literals they replace, so the generated bytecode should be the same apart from the added import. The risk is limited to a typo that swaps MATCH_PARENT and WRAP_CONTENT or picks the wrong axis. I'll re-read each replacement against the literal it replaces, in order: first argument width, second height.

For verification, the useful check is that the inflated hierarchy is unchanged. A test can build BindPhoneView and assert the width and height of key children's LayoutParams. Those are the title layout (match/wrap), the two input rows (match by the scaled 85), the get-code button (wrap by the scaled 75), the bind button (match by the scaled 80) and the tip TextViews (wrap/wrap). A screenshot comparison before and after would also confirm nothing shifted.